The request-building code in the damage-animal report activity uses local variable names that are misspelled or misleading. These include `accidentimeItem` for the accident date item, `accidentDescripionItem` for the description item, and `animalContanct` for the field that actually holds the animal's ear number. Anyone reading or maintaining the mapping from form items to request fields has to work out what each name really refers to, and that makes mistakes likely. The names should be fixed so each one says plainly what it holds. How the report is built and sent must not change at all.

While the report request is built, the code pulls several step-2 form items out of `RealmController` and copies their values onto the request. Three of the local names get in the way of reading this. `accidentimeItem` runs two words together and says "time", but the item it holds is looked up with `report_damage_animal_step2_date_item`. Its value is then parsed with `Long.parseLong` into `setAccidentTimestamp`. `accidentDescripionItem` is simply misspelled. `animalContanct` is both misspelled and wrong in meaning: it reads the `animal_number_edit_text` item and feeds `setAnimalEarNumber`, and nothing about it is a contact.

I'm renaming them to `accidentDateItem`, `accidentDescriptionItem` and `animalEarNumberItem`. The date name follows the resource id rather than the setter's "timestamp" wording, because the variable holds a form item, not the parsed number. The ear-number name follows the setter, since "animal number" alone is vague. I thought about also renaming the neighbouring `animalType`, which likewise holds a FormItem and not a type. I'm leaving it, because it is at least accurate and correctly spelled, and I want to keep this change tight. The comments about step-2 lookups and about `parseLong` needing a whole number stay exactly as they are; they still describe the code correctly.

These are method locals, so no other file is affected and nothing outside the method needs to change. The null checks, the step numbers passed to `getFormItem`, the resource ids and the setter calls all stay identical. Behaviour cannot shift, and the unguarded `parseLong` call on the date item behaves exactly as before. A test is hardly needed for a rename. If one exists or gets written, it should confirm that the date, cause description and ear number from the step-2 items still end up in the matching request fields.